Several account pickers in this handler no longer line up with the screens behind them: two bill-payment-style selections and two card-related selections, one of them the card top-up input. The account map a screen keeps is keyed by the spinner label and holds plain account entries. The handler, though, reads those entries back as bill-payment detail or card account objects. Picking an account should store the matching entry as the screen's selected account, with no type mismatch at build time or run time.

In four of the selection branches, the handler takes the SpinnerItem at the chosen position from host2.accountList (or host2.accountItems). It then looks up host2.accountMap by the item's label and assigns the result to a local typed as BillPaymentDetailsOnline or CardAccount. If the result is not null, it copies it into host2.selectedAccount and, in two of the branches, records the position in selectedAccountIndex or selectedIndex. The account lists these screens show are probably the customer's own accounts from the login response. Their map values are then probably account items, and the bill-payment and card types are the wrong shape for them. The fix is to type these locals as AccountItem, the same type the handler already imports from app.donation.

I would rather keep the lookup as it is than cast or convert the entry into the old types. Converting would mean inventing data that an account list entry does not have. Once nothing here uses them, the BillPaymentDetailsOnline and CardAccount imports can go. BillPaymentBase and the other imports stay, because other branches still need them. The null check stays exactly as it is, so a label with no map entry still leaves the selection untouched. In the top-up branch, the name binding lookup through getNameBinding(host2) keeps running after the assignment.

Other code needs to change with this. Each of these hosts has to declare accountMap and selectedAccount in terms of the same AccountItem. Any code that later reads selectedAccount and expected bill-payment or card fields needs a look. A test should select a position and check three things: selectedAccount is the exact map entry for that label, the index field is updated where the branch sets one, and an unmapped label changes nothing.